Across the network callback implementations, the parameters of the success, failure and error methods have inconsistent, meaningless names like `i`, `arg0`, `fid`, `key`, `action`, `i2`, `o` and `tag`. That makes the handlers hard to read and review. In this activity, the callbacks should use the same descriptive parameter names as everywhere else, and behaviour should stay exactly as it is.

In this share-payment activity, `networkError`, `networkSuccess` and `networkFailure` all take their int as `i`. The same is true of the `networkError` override on the anonymous callback object. `networkSuccess` compares `i == 2042` to pick out the share-limit reply. That comment already talks about the share-limit reply, yet the variable is a bare letter. Most of the other callback classes being tidied use `requestCode` for the int. So I rename the int to `requestCode` in all four methods and in the `NetworkCallbackHelper.networkError` forwarding calls, and update the comparison to match. I keep `obj` and `exc` as they are. Keeping this file's scope tight matters more than matching every other file's second-parameter name.

This is a pure rename. The parameters are local to each method, and nothing captures them in lambdas or inner classes. The comparison value 2042, the JSON parsing into `MSharePayBean`, and the empty `networkFailure` body all stay as they are. Parameter names don't affect overriding, so the interface contract is untouched. I shouldn't add logic, because a rename mixed with behaviour changes is harder to review. No new test is really needed. Any existing check that a 2042 response updates the share totals, and that other codes are ignored, should still pass as it does today.